The country config tests leak state into each other. The selected country, the reload flag and the saved config stay in place for the whole test process after a test sets them. Later tests then depend on run order. Each test should start as on a first app launch.

CountryConfigTest runs under Robolectric. It uses a `select` helper that calls CountryConfigManager.saveSelectedCountry with a Country whose code is set. The other saves it does are probably the config and currency. CountryConfigManager keeps its state for the life of the process, so whatever one test selects is still there when the next test runs. That makes results depend on test order. A test that expects a fresh state, with no country selected and a reload needed, can pass alone and fail in the full suite.

My fix is to reset the manager after every test using its own public setters. I add an @After method that saves a null selected country, sets setShouldReloadCountry(true) and saves a null config. Going through the manager's API instead of clearing the BaseSharedPreferences directly should also reset any in-memory copies the manager holds. Clearing prefs alone would probably miss those. I still need to check that saveSelectedCountry and saveConfig accept null and treat it as "unset", since I am assuming they do. Apart from importing org.junit.After, nothing else in the file needs to change.